The API helper methods carry needless clutter. Some results go into a local variable only to be returned on the next line, and callers cast fields to types they already have. This hides what the code does and raises unchecked-cast warnings. The cleanup should leave behavior unchanged.

In ApiCalls, getChannels and getCategories each declare a local such as channels or cats. They assign the Gson result to it and then return it at once. getAppVersion in Api follows the same pattern. I can return the fromJson result directly, and callers notice nothing. The casts are the other half of the work. Code in Api, FilterActivity and ChannelListFragment casts fields like channels, avatars, conversations and friends to ArrayList, and casts the Network.Post result to String. The comment in ChannelListFragment says the cast relies on chans.channels being an ArrayList at runtime. Dropping the casts only compiles if those fields and return types are already declared as the concrete types. So the model classes probably change too, or already declare these as ArrayList, and I need to check that.

Removing the casts is cleaner than adding @SuppressWarnings. It lets the compiler check the types. I'm leaving the unclosed InputStreamReader and the swallowed exception alone, because that would change behavior. Nothing new needs testing. Existing parsing of channels and categories should return the same objects as before.